The profile field in OwnerProfileAdapter8 is read and written with MapperAdapter4. That is the wrong nested adapter for ProfileSummary2. Profile JSON should go through the adapter that matches that object's shape in both directions, so a round trip keeps its data and does not misparse it.

Right now OwnerProfileAdapter8 builds its profile adapter as Adapters.a(Adapters.b(MapperAdapter4.INSTANCE)), and it does this in two places. The first is in fromJson, the branch that reads the profile key. The second is in toJson, after writer.name("profile"). The result is cast to ProfileSummary2, and as far as I can tell MapperAdapter4 is not the object adapter for that type, so profile parsing goes through the wrong nested adapter. Several sibling adapters have the same mismatch. Probably the adapter wiring across this set of generated field adapters shifted, and each one needs to point at the correct inner adapter.

I'm switching both the read path and the write path to UserEdgeAdapter2.INSTANCE. I'm keeping the Adapters.a nullable wrapper and the Adapters.b object wrapper exactly as they are, so a JSON null profile and the existing construction of CalendarPerson(owner, profile) don't change. Both sites have to change together, otherwise a round trip would be asymmetric. The nearby comment that says the profile is written with the MapperAdapter4-based adapter becomes stale and should be updated. The other adapters need the same treatment: NodeRefAdapter6, NamedPlaceAdapter5, TaggedNodeAdapter, IdentifiedNodeAdapter, and EventAdapter5's many fields. A test should round-trip a profile object and a null profile through OwnerProfileAdapter8 and assert that the fields are equal.